Tapping the map tab is handled by a click listener built on an interface and methods with unclear single-letter names (`y.k_2`, `a`, `c.a.a`, `e`), not on the Mapbox SDK and the Material bottom sheet. The map screen is now a readable fragment registered through the CC component framework. The tap handler has to work with it. On the events, food and school layers, a tap should list every feed under the point, including cluster members, or open the food panel or school page. The sheet should then collapse.

Right now the listener implements an interface with an unclear name and overrides a method called `a(point)`. Inside it, `map.c.a.a(point)` projects the tap to screen pixels. `map.a.a(screenPoint, arrayOf(), null)` queries the features under that point. The events source's `a(feature, 1000, 0)` expands a cluster. The bottom sheet's `e(...)` collapses the info panel. The surrounding logic is sound: a set of ids, so a feature seen both alone and inside a cluster is requested once, leaves fetched up to 1000 from offset 0, and the tap always consumed. Only the calls are unclear. The map fragment that the component now hands out exposes a real `MapboxMap`, `GeoJsonSource` and `BottomSheetBehavior<View>`. I want this listener to talk to those types directly.

So I implement `MapboxMap.OnMapClickListener` and override `onMapClick`. I use `projection.toScreenLocation`, then `queryRenderedFeatures` with an empty spread layer array, meaning all layers. I then use `getClusterLeaves(feature, 1000, 0)` and `setState(STATE_COLLAPSED)`. The old query passed a trailing `null`, probably a filter argument. The varargs overload takes no filter at all, so the result should match an unfiltered query. That equivalence is the one thing I should confirm rather than assume. The cluster branch still checks `features()` for null before iterating.

Wherever this listener gets registered with the map, that code probably has to move to `addOnMapClickListener` on the real `MapboxMap`. The static accessors on `MapFragment` (`getMapboxMap`, `getEventsGeoSource`, `getFeedInfoBehavior`) need to exist with these return types. A Robolectric test should tap two nearby event feeds that cluster at the start zoom. It should assert that both land in the event list and that the list becomes visible. Food and school taps should fill the panel or open the web page.